The asset-management job tests do not cover two teacher flows. The first is approving an asset transfer or a repair request from the second and third approval tabs, going from list to detail to verdict. The second is applying for a room from the room-control screen. Either flow can break and nothing catches it. I want end-to-end tests that drive the real screens against the stub campus server. They should confirm that an approved transfer and an approved repair each reach the server marked as passed with the right task id, and that a room application arrives with the right room and teacher.

Today the job test class has a test for the room light toggle from the teacher home, plus approval coverage reached through ZcspActivity. Nothing in it exercises the transfer tab or the repair tab of the approval screen. Nothing follows the room screen's title-bar action into the room-application list either. These are real teacher jobs. A regression in how a tab loads its list, how a detail screen opens the verdict screen, or what the verdict posts would go unnoticed.

For the approvals I want one test that loops over both tabs, because the flow is the same: pick the tab, wait for the row, open ZcspEditActivity, wait for a field that proves the detail loaded, press the title-bar right button, land in ZcspSpActivity, press btn_ok, and wait until the verdict activity finishes. The tab strip lives under R.id.com_ctb. I reach it as the first child's children, at index tab for 1 and 2, because the tabs are probably plain views without ids of their own. That is brittle, but it mirrors how the screen is built, and I don't want to add ids just for a test. Each tab carries its expected row key, a detail string, the server record path and the task id. For the transfer tab that is BD2026-03, 实验室需要, TZcJzdj/interfaceZcbdlb and T5. For the repair tab it is WX2026-02, a phone number, zcZcwxsb/interfacewxsplb and T6. The stub server fixtures need those records, so the campus server data probably needs entries for both list endpoints and must record the approval posts under those keys.

The assertions are the approval record's sftg being "Y" and its taskId matching. Those are what the backend acts on. Asserting only that the activity finished would pass even if the wrong task were approved. I read record zero from the store, so each endpoint has to start empty in this test. I should check that the store is reset between tests. If it isn't, a previous approval could sit at index zero and give a false pass.

For the room flow I start from THomeMainActivity, tap jnkz_btn, then tap the title-bar right action on DeviceControlActivityNew, which opens RelTimeControlActivityNew. I wait for "1、A102" so the numbered list has really rendered, then click the A102 row. A confirmation AlertDialog appears, and I press its positive button through ShadowDialog.getLatestDialog(). That is simpler than finding the button in the view tree. After returnTo(room, rooms), the room screen should be finishing. I assert that, because the app sends the teacher back once the application succeeds.

The server side of the room flow is checked against Service1.asmx/roomapply. The room id should be R102 and the teacher name 王老师. The name proves that the logged-in teacher's profile, not some default, is sent. The fixtures for user 21 must give that name and map A102 to R102. Those fixture files still need a look.

New imports are needed for assertTrue, ViewGroup, DialogInterface, androidx AlertDialog, ShadowDialog, RelTimeControlActivityNew and ZcspEditActivity. If the room list dialog turns out to be the platform AlertDialog rather than the androidx one, the cast fails. I should confirm which class RelTimeControlActivityNew builds.